On the guide query screen, pulling up for the next page uses whatever text is in the search field at that moment. If the field was edited after the last search, the new page belongs to a different query and gets mixed into the old results. Also, on both guide lists, if a next-page load fails, the next pull-up skips that page instead of trying it again. Paging should stay on the searched keyword, and a failed page should be retried.

In GuidequeryActivity, `request` reads `edt_search` on every call, and a code comment says that is on purpose. So a page-up load mixes pages of two different searches whenever the field has changed. I'll keep the searched keyword in a field and set it only when `isFresh` is true. Page-up calls reuse that stored value, so the next pages stay on the search the list is showing. A fresh search still takes the current text. The comment needs rewriting to match.

The second problem is in how failures are handled. `pageIndex` is probably increased before a next-page request, and nothing undoes that when the request fails, so the following pull-up asks for the page after the missing one. I'll override `error` on the callback, call `super`, and decrease `pageIndex` only when `!isFresh`. A fresh load sets its own page, so it needs no fix. GuideListActivity has the same callback shape and needs the same override.

The test should give each list more than one page and load the first page of ten. Then it stops the server and pulls up, which should fail. Then it restarts the server and pulls up again. Both lists should end with the full count of rows, with none missing. That needs a helper that drives a real pull-up gesture and waits for it to finish.